Callers of a satellite target have to cast what it returns, writing things like (Satellite) playerTarget.getModel() and (SatelliteGraphics) playerTarget.getGraphics(). These casts are noisy and unchecked. A SatelliteTarget, and similar targets or sectors, should hand back properly typed models and graphics, so the casts can go.

Right now initPlayerSatellite casts the player target's model to Satellite and its graphics to SatelliteGraphics before setting the simulation mode and the player flag. The same pattern shows up elsewhere: WorldFactory, SensorTest, SectorStream and GalaxyMap cast getModel() to Satellite, DockingTest casts getGraphics(), and StarMapCanvas casts getChunk() to StarSystem and buttonManager.getChecked() to Button. The cause is probably that these accessors return a general base type. I would rather make them return specific types, likely through generics on the target, sector and button-group types, than keep the casts or add helper methods at each call site. That way the compiler checks the type, and one change to the type definitions fixes every caller.

After the typed accessors are in place, each cast is removed and any Satellite or SatelliteGraphics import that is no longer used is dropped. StarMapCanvas still keeps its (SatelliteTarget) cast on satellite.target, because that field stays general. Behaviour should not change. A successful compile is the main check, and the existing docking and sensor dev screens should still run.